The PSIS and SARCAT integration modules write a second PICA properties file on install. It comes from the generic PICA generator, but these modules need the PICA configuration for tributs. Installing either module should produce the tributs-specific PICA properties instead.

In PsisPropertiesGeneratorTemplate, the FILE 2 step builds a PicaPropertiesTextGenerator, calls generate() and writes the result. It does this only after the first PSIS file is written, and a failure rolls back both. SarcatPropertiesGeneratorTemplate does the same. The problem is the text itself: the generic PICA generator is probably tailored to the standalone PICA module, not to the tributs flavour these modules depend on. I'm adding a dedicated PicaTributsPropertiesTextGenerator and swapping it in at both call sites. That keeps the generic generator unchanged for the PICA module itself, which a parameter or flag on the shared class would not.

The two-file write order and the rollback comment stay exactly as they are. Only the generator type changes, and the variable name picaptg can stay. I still need to check whether any other template uses the generic PICA generator where it should use tributs. A test should install PSIS and SARCAT and assert that the second file's contents match the tributs generator's output. It should also assert that a failure writing that file still removes both files.